When multi-invoice OCR recognition fails, the listener is never told, so callers waiting on onLoaded hang with no result. A failed recognition should still notify the listener, reporting false, so the UI can stop waiting and handle the failure.

Right now recognize() starts request() as a coroutine with a Continuation whose resumeWith only acts on success. On success it calls bindListener() and passes result.getOrDefault(false) to getListener()?.onLoaded. When request() throws, the result is a failure and nothing happens. The comment even says a failed run reports nothing. Anyone waiting on onLoaded never gets a callback, so from their side a failure looks like a request that never finishes.

The fix is an else branch that calls getListener()?.onLoaded(false). That way the listener treats a failure the same as request() returning false, and no new callback shape is needed. I am not calling bindListener() on failure, because it probably binds results that a failed run does not have. I'll update the comment to say a failure reports false. A test should make request() throw and check that onLoaded(false) is called exactly once, and that the success path stays the same.